The favourite action in the recipe nav bar still pulls its colours from the old `app.theme` package and calls `iconTint()` as a function. The theme colours are being gathered into `app.ui.theme` as properties on `Colors`. The favourite action should use that shared palette so its tint follows the palette the app picked.

Today `FavoriteActionContent` imports `FavoriteDark`, `FavoriteLight` and `iconTint` from `app.theme`. When the item is a favourite, the tint is `FavoriteLight` if `g0.e0_2.a_5.current.l()` is true and `FavoriteDark` otherwise. In every other state it calls `iconTint()` on the current colours. In `app.ui.theme`, `iconTint` is now a `@Composable` extension property on `Colors` that returns `contentTint`, so the old function-call form no longer matches. Other screens, such as the subscription privacy button, are switching from `ThemeContent.pickSurface(...)` to property access in the same way.

The fix is to repoint the three imports at `app.ui.theme` and read `.iconTint` as a property, leaving the favourite branch as it is. I still need to check that `FavoriteLight` and `FavoriteDark` exist in `app.ui.theme`. A test should confirm that a non-favourite item gets `contentTint` in both light and dark mode, and that the favourite colours still switch on light mode.